The Robolectric end-to-end tests are flaky when they run one after another in the same JVM. What one test leaves behind breaks the next one. Toasts still queued from the test before show up late on the next app's screens. Server replies that arrive after a test has ended sit on the main looper and fire into screens that are gone. Sign-in also returns before the badges it earns have reached the server, so a test that signs out early makes the app fail on those replies. Each test should start as clean as a fresh process, and sign-in should return only once the app is settled.

When AppDriver starts an app today, it sets up Retrofit callbacks, installs providers and forgets databases. It does nothing about two kinds of static or looper-bound state that outlive a test. ToastCustom keeps its queue and its showing thread static, and that thread runs in real time. Toasts a previous test queued can therefore still be showing, or waiting to show, when the next app comes up. Network replies for the previous test can also land after it ends and wait on the main looper for callbacks of screens that no longer exist. On a device the process would be gone, but here it is not.

For the toasts, I'll wait while `ToastCustom.isShow` is true, with a deadline of about 20 seconds and a 50 ms sleep between checks. I wait rather than clearing the queue because the thread is real-time and internal to the app; letting it finish is less invasive than reaching into its internals. For the stale replies, I'll sleep briefly so late replies arrive, then call `ShadowPausedLooper.resetLoopers()` to drop whatever is queued. That mirrors a freshly started process. The sleep is a heuristic, so a very slow reply could still slip past it.

In `signIn`, waiting for the Events screen is not enough. Badges earned at sign-in are still being sent, their replies can only be read while signed in, and a sign-out before they arrive makes the app fail. So after the Events screen appears, I'll wait up to 30 seconds until the locally stored badge ids, read through `AchievementsRepository.getAllNotLiveAchievements()`, are non-empty and, once sorted, equal the server's badge ids for that email. I take the server's ids from the stub users endpoint and parse them with Gson. The repository read has to happen off the main thread, so I'll add a small `offMain` helper that runs the read on a thread, joins it, and rethrows any failure. The non-empty check guards against both sides being empty before anything has synced.

Some tests need to be adjusted to be deterministic as well. The exam result now expects source id 10 and badge 64 with data "66". The RSS filter test counts only Developsense articles. Event ratings are filtered to related 1..6. The settings test waits for the news panel to grow to 150dp. A new test checks that a badge whose data was deleted on the server is taken back. All of these must pass reliably when run one after another.